In the adapter that fills the work-order spinner, both getView and getDropDownView keep the community name from getOrdenTrabajoVO().getNombreComunidad() in a local called numOrden_. That name sits right next to the real order number, numOrden, so readers easily mix the two up when working on how the displayed order number is computed. The variable should be named for what it actually holds. Runtime behaviour must stay exactly the same.

Right now getView and getDropDownView each load the community name into a String named numOrden_ and the order number into a Long named numOrden. When the community name contains a semicolon, the code parses everything after the first ';' with Long.valueOf into agencySourceOrden and subtracts that from numOrden. With only a trailing underscore between them, the two locals look like one value in two forms, when one is really the community name string with an agency offset inside it.

I'm renaming numOrden_ to nombreComunidad, which matches the getter it comes from. The rename covers the declaration, the contains check, and the substring/indexOf call in both methods, and the logic stays the same. I thought about pulling the duplicated parsing into a shared helper, since both methods repeat it line for line. I'm holding that back so this change stays a pure rename that's easy to review. The helper can come later. The rename adds no new identifier that clashes with anything else in these method scopes.

Because only a local name changes, the edge cases keep their current behaviour. A null community name, or text after the semicolon that isn't numeric, still fails exactly as before. I'm leaving that alone here. A test should confirm the displayed order number is unchanged in two cases: a community name with no semicolon, and one like "X;5" where five is subtracted from numOrden. It should do this for both the normal view and the drop-down view.